Updating a device's push preferences does not work today. The API interface for it uses annotations and a response type the HTTP client does not understand, and it never states an HTTP method. I want a working Retrofit call, so that users' notification choices actually reach the server.

PushPreferencesApi declares updatePushPreferences with @Route, @HeaderParam and @BodyParam, and the Continuation is typed on HttpResponse<Unit>. What those annotations mean is unclear. Retrofit will not build a request from them, and @Route names only the path, so there is no verb at all. I will switch to Retrofit's own annotations. The path stays "/app/v2/device/push-preferences" and gets @PUT, because the call updates preferences that already exist; I still need to check the verb against the backend. The token keeps the "Cdcauthorization" header name under @Header, and the request body goes under @Body. The trailing Continuation parameter is how Retrofit sees a suspend function, so that shape stays.

I will return Response<Unit> rather than bare Unit, so callers can still see the status code on a failure. Every caller that reads the old response type needs a look, and so does the converter setup, to confirm that an empty body maps to Unit. A test with a mock server should pin down four things: the request is sent as a PUT to that path, the header carries the token unchanged, the body is the serialised ZenvotoUpdateDeviceRequestBody, and an empty 2xx reply comes back as a successful Response<Unit>.